When a player tries to cast the lumos focus at a spot they aren't allowed to modify, such as a protected or spawn-guarded area, the cast still goes through as if it succeeded, even though no light appears. It should be refused up front, just like when there's no room for the light, so the wand isn't used for nothing.

Right now the early refusal for lumos only checks two things: that a block was hit, and that the block at `lumosPosition` is replaceable. The permission check `level.m_7966_(player, position)` happens only later, inside the "lumos" case of the effect switch, where it silently skips placing the block, the sound and the sparkles. By then the use has already been treated as a real cast, and probably the vis cost has already been paid. The player gets a success with no light.

I'll move the permission check into the early refusal beside the replaceability test, so a player without rights gets the same pass result as a player with no room. The effect then places the block unconditionally, because it only runs once both checks have passed. I could keep the check inside the effect and refund the cost, but refusing before anything happens is simpler and matches how the room check already works. Calling `lumosPosition` twice is harmless. In the existing lumos test, I'll add a step with `mayInteract` set to false: use must return PASS, and afterwards the normal successful cast must still place the light and charge exactly 10 aer and 25 ignis. That shows the refused attempt placed nothing and spent no vis.